The menu-building and save-record code is cluttered with explicit casts on null arguments. Every menu title and text item passes a cast null for its image parameter, and the two spots that clear the "g2" progress record do the same for the data argument. The same noise appears in the renderer's reset of the "b2" record. These casts make long runs of near-identical panel setup harder to scan and compare. We want plain null arguments everywhere, with exactly the same behaviour: the same overloads are called, the same records are cleared, and the same menus are built.

Today every call to addTitle on a Menu passes `(Image) null` as its image argument, and every text-only addItem passes `(Image[]) null`. That covers the option, help, confirmation, message and pause panels, the shared dialog builder, createMessagePanel, setMessage and the upgrade menu. The save path clears the "g2" record with `GameScreen.saveRecord("g2", (byte[]) null)` in two places: the catch block after a failed write, and the reset method that also zeroes upgradeCount and upgradeMask and sets currentLevel to 61. The renderer's reset clears "b2" the same way. None of these casts changes what runs. They only tell the compiler a static type for null.

The casts are only harmless to remove if each call still resolves to the same method without them. A cast on null matters when there are overloads whose parameter types at that position are both reference types, for example addTitle(String, Image, int) alongside addTitle(String, String, int), or saveRecord(String, byte[]) alongside saveRecord(String, String). In that case a bare null is either ambiguous or binds to the most specific candidate, which might not be the one intended. Before I touch anything I still need to look at Menu and GameScreen and check which overloads of addTitle, addItem and saveRecord exist. Only if each has a single candidate with that arity and a reference type in the null position can I treat the casts as pure noise. If there is an overload, the cast has to stay at that call.

There are other ways to tidy this up: add image-less convenience overloads to Menu, or introduce a separate clear method on GameScreen. I'm not doing either. Both widen the API, and a new overload is exactly what would make the bare-null calls ambiguous later. Dropping the casts keeps the methods untouched and the calls bound where they are now, so nothing beyond the call sites is affected.

Runtime behaviour is unaffected by construction. The same null reaches the same parameter. The comment in the catch block still holds: a failed write stores a null record, and loadProgress treats that like a missing record and calls resetProgress. Calls that already pass real values keep their explicit arguments: addIconItem with optionSprites or loaded sprites, and panels[1].addItem with a new Image array built from splashImages[2]. The odd leftovers, such as the unused local objects and the literal backslash-n pairs in the subtitle strings, are outside this cleanup and stay exactly as they are.

Beyond this file, the only other place with the same pattern is the renderer reset that clears "b2", which gets the same treatment so the codebase reads consistently. After the edit, the Image import may no longer be needed in files where the casts were its only users. Here it is still used for the splash image array, so it stays, but I'll check the renderer's imports. I'll also search for any remaining null casts on these three methods so none are missed.

For verification, the main check is that everything still compiles without ambiguity errors. If a behavioural test is wanted, it should pin down three things. Resetting progress leaves a null "g2" record that loadProgress then treats as missing. The renderer reset clears "b2" and sets count to 0. A text-only panel such as the help screens or the confirmation dialogs still builds with the same title, item text and softkeys.